Several private fields in ImageListView have names that say the wrong thing about what they hold, which makes the layout and painting code hard to follow. The colour passed as the "background" argument of setColors is stored under a name about images. The pixels left after fitting whole rows are called an offset. The width of one digit, used as a scroll margin, is named as if it were a scroll limit. Please rename these so each name says what the value is. Nothing visible should change: layout, scrolling, colours and the public API stay exactly the same.

This is a readability cleanup, and I want each field's name to match its role without changing any behaviour. Three private fields mislead. `imageColor` is set from the `background` parameter of `setColors` and passed to `drawBackground` at the start of `paintRows`, so it is the canvas background colour and has nothing to do with images. Keeping it means every reader has to trace it back to `setColors` to learn what it is. The rename to `backgroundColor` makes the `setColors` assignment read as `background` stored into `backgroundColor`.

`vOffset` is computed in `layout()` as the screen height minus the header, the footer and the whole visible rows. In other words, it is the leftover space after whole rows, as the nearby comment already says. It is then added to `scrollHeight` both in `layout()` and where items are appended. It never shifts anything vertically, so "offset" is the wrong word. `spareHeight` describes it and matches the comment.

`maxScrollX` is set to `defaultFont.stringWidth("0")`, the width of a single digit. It is used in two places. One is the margin test that decides whether the selected row's text is wide enough to scroll, which compares against `textWidth - 2 × digit width`. The other is the threshold for starting the end-of-text pause, where the digit width is one of the terms added to the text overflow. It is never a maximum for `textScrollX`. The comment above that check already talks about "two digit widths each side", so `digitWidth` lines the code up with its own explanation.

I am choosing plain renames over something broader, such as deriving the digit width on demand or folding `spareHeight` into `scrollHeight`. Each value is used in more than one place, and the goal is clarity with zero risk. All three fields are private, so nothing outside the class can refer to them. The public fields `topRow`, `itemCount` and `textScrollX`, and the `setColors` signature, stay as they are. I do have to update every reference inside the class. That means the declaration lines, `layout()`, `setColors`, the item-adding path that recomputes `scrollHeight`, `paintRows`, the row-painting branch that sets the colour around the icon, and the two scroll conditions. Missing one would be a compile error, not a silent change, which helps. While renaming, I notice that in the icon branch the colour is set to the background and then immediately overwritten with `rowColor`. That redundancy deserves a separate look, and I am not changing its logic here.

Edge cases are about keeping the arithmetic identical. The spare height can be any value the subtraction yields, and it still feeds `scrollHeight` the same way. The `maxTopRow` clamp to zero is untouched. The digit width is still recomputed in `layout()` whenever the font or screen changes, so it stays current exactly as before.

A test should pin down that behaviour is unchanged. For a given font, screen size, header/footer and item count, `scrollHeight` and `maxTopRow` should come out the same as before. A selected row whose text is just over or just under the two-digit-width margin should start scrolling, or not, exactly as before. Painting after `setColors` should fill the background with the colour passed as `background`.